The sensor picker dialogs on the meter (OBD) screen and the gauge grid both show the "Pilih data" title, but that title lives apart from the other dialog titles, such as the odometer correction dialog's. Both pickers should draw their title from one shared definition, still showing the same heading.

Right now the OBD screen's picker passes ComposableSingletons.pickDataLabel as the title slot of F.B0_2.a, and GaugeScreenKt passes the same field. That field is built in the ComposableSingletons static block from SettingsComposable.PICK_DATA_LABEL, next to unrelated button content. I want the picker title to sit in ComposableSingletons3 with the other dialog titles, so I'm pointing both call sites at ComposableSingletons3.lambda2 and deleting pickDataLabel and its initializer. Keeping two definitions of one heading would let them drift apart. lambda2 probably renders the same "Pilih data" text, and I need to confirm that.

The title is still a static singleton in the same argument position, so I'm leaving the change masks alone: 0x61b0030 on the OBD side and 0x1b01b0 on the gauge side. The OdometerDialog title moves to ComposableSingletons3.lambda1 in the same pass. Other uses of pickDataLabel must be found before I remove it. A test should check that both pickers and the odometer dialog still show their expected titles.